Several methods on the ProgramExecutor interface name their first parameter just `string`. This says nothing about what the value is: a table, a key or a variable. Implementers and readers should see meaningful parameter names, with no change to signatures or behaviour.

In ProgramExecutor, `open`, `close`, `key`, `var` and `add` all take a first parameter called `string`. The neighbouring `chain`, `setll` and `setgt` already use `tableName`. So the only way to know what `open` or `close` expects is to guess from the method name. I'll rename these parameters after their role: `tableName` for `open` and `close`, `keyName` for `key`, and `varName` for `var` and `add`. That brings them in line with the existing `tableName` convention. Parameter names are not part of a Java method's signature, so implementers and callers still compile unchanged, and nothing needs a behavioural test.

The same vague naming appears elsewhere. ProgramExecutorConcrete calls the parameter of `call` and `submit` `substring`, while the interface uses `instruction` for `submit`, so I'll align those. ProgramInstructionsResults takes its Instruction as `readtime` and should use `instructionType`, matching the field it assigns. ProgramExecutorAdapter and any other implementers probably carry the old names too and still need a look.